The tracking and remote-config helpers now live in one place under one set of method names, but the native template banner still imports the old config helper and calls the old tracker methods. It no longer builds against the shared code, and it reads differently from the other ad classes being moved over. Bring the banner onto the shared API so it compiles and matches its siblings. Nothing the banner does should change: which config values it reads, how it reads them, which events it reports and what it logs must stay the same.

Today the banner reads remote settings in two places, once in configure and again in onNativeAdLoaded, through `RemoteConfig.get(ConfigKeys.…)`. The result goes into `AdTracker.hasValue`, `getBoolean`, `getInt` and `getString`. That covers the refresh-on-click flag, whether the close button is shown, its size, and its alpha. Alpha is stored in tenths, so "7" becomes 0.7, and a non-numeric string throws `NumberFormatException` out of the method. Events go through two differently named calls: `trackAdEvent` with `EventParams` for the native template banner, and `trackFormatEvent` with no params for the plain `BANNER` format. The fallback guard, the large-layout comparison and the two log keys all go through `RemoteConfig.get` as well.

The cause is plain. `RemoteConfig` has moved from `util` to `config` and exposes `resolve` instead of `get`. `AdTracker` in `tracking` now offers `hasConfig`, `getConfigBoolean`, `getConfigInt` and `getConfigString`, plus a single `trackEvent` for both event shapes. The sibling classes are being moved the same way. `NativeInterstitial`, `NativeAdPresenter` and the rewarded listener are switching to `tracking.AdTracker`, `config.RemoteConfig` and the same method names. Leaving the banner behind would leave it as the one class pointing at names that no longer exist.

I am doing a straight rename rather than building a small banner-local wrapper. A wrapper that read the refresh flag and all three close-button values in one go would also remove the duplicated read block, and the doubled code suggests it. But it would change the structure while the rest of the codebase is only being renamed, and it would blur whether the banner still behaves the same. The duplication is deliberate anyway. The comment in onNativeAdLoaded says config is re-read on every load so late values still apply, except to a close button that is already built. So I keep both blocks and only swap the names.

The edge cases all carry over and should stay visibly the same. The alpha path still calls `Float.valueOf` on the string and scales it by .1, so bad input still throws. The large-layout check still calls `equals` on `parent.nativeLayout`, so that field must still be non-null. It still compares against the resolved `largeNativeLayout` value and picks 300x200 dp over 360x120 dp. The fallback guard still checks presence before reading the boolean, and it still stops the chain only while `parent.interstitialShowing` is true.

Some things still need a look on the shared side. `trackEvent` must have an overload taking just a format and an event, for the `BANNER` `AD_ID_REQUEST_SUCCESS` call, and it must record the same thing `trackFormatEvent` did. `getConfigString` and `getConfigInt` should parse exactly as the old getters did. `resolve` should return the same strings `get` returned for the log keys passed to `AdTracker.log`. Any other callers of the old `util.RemoteConfig` or the old tracker names also have to move, or the build will still break somewhere else.

A test should pin down the config reads: with refresh, close-enabled, size and alpha "7" present, the banner ends up with those values and alpha 0.7. With a key absent, the field keeps its default. It should also check that a load failure with the guard set and an interstitial showing stops without trying the next unit, and that the request, success, click, failure and revenue paths each emit the same format and event pairs as before.